The trips tests leave two things the user sees unchecked. The trip details screen shows a CO2 figure, but no test confirms it is converted from the trip's grams into kilograms. Notes can be written from the swipe menu on a trip row, but nothing confirms that a note saved that way reaches the API and appears again the next time the note dialog opens. I want both behaviours covered on the seeded trips, so a regression in either one fails a test instead of reaching users.

The details test currently waits for the fragment that shows "41.7 km" and then checks for "Sveavagen 44". It never looks at the CO2 field. The seeded trip carries 6250 g of CO2, and the screen should show it as 6.2 kg. I'll read `R.id.textCo2` directly and check that its text starts with "6.2". A prefix check leaves the unit suffix and spacing free. It also records that 6250 g shows as 6.2 rather than 6.3, which is what a plain half-up rounding would give. If the formatting changes, this is where it surfaces.

The existing note test saves through the modal's `action_note_save` and checks `TripTags` at the API. The swipe path is different. The row's `menu_note` opens a `TextInputDialogFragment`, and nothing tests that path, either the save or reading the note back. The new test will open the dialog from trip 606's row, type into `edit_text`, and press the AlertDialog's positive button. It then waits for two things together: the dialog fragment is gone, and the API's `TripTags` contains the text. Waiting for the fragment to leave matters. Otherwise the second lookup could find the old, still-attached dialog and read its stale EditText instead of a fresh one filled from the trip's details.

After that, the test opens the dialog from the same row again and requires the EditText to equal the note exactly. An exact match catches a prefilled text that is blank, wrong, or has tags merged into it. The dialog appears asynchronously, so I'll add a small `noteDialog` helper. It waits until a `TextInputDialogFragment` exists and its dialog is showing, and both the first and second opens use it.

This test file only needs the extra `TextInputDialogFragment` import. If the reopened dialog comes up empty, the fault is probably in how the note dialog fetches or receives the trip's note. That still needs a look in the app code, not in the test.